The constructor of StudentActivityGradesAdapter names its list parameter `newsList`, a name that has nothing to do with student activity grades. That misleads anyone reading or calling the adapter. The parameter should be named after what it holds. The sibling marks and attendance adapters need the same cleanup.

Right now the constructor takes a List of StudentActivityGradeDetail called `newsList` and assigns it to the field `studentActivityGradeDetails`. The name probably came from copying an adapter template. It tells a reader nothing about the data, and it makes the assignment look like one kind of list is being stored as another. The fix is to rename the parameter to match the field, `studentActivityGradeDetails`, and assign it with `this.`. That is clearer than inventing a new name, because the field already sets the vocabulary.

This is a pure rename. The constructor signature's types, the order of its arguments, and its behaviour stay the same, so callers do not change and the null handling of `activityContentsList` is untouched. StudentMarksAdapter and StudentAttendanceAdapter get the same rename so all three read the same way. Nothing needs a new test. Existing adapter tests, if there are any, should still pass without changes.